The parameter names on the task service's management methods don't match what the values are. get calls its file "dir", setAttribute calls its sender id "period", and fetch calls its url "base". The MBean interface and its callers disagree too: they use "uid", "index", "socket" and "val". Anyone reading or calling these methods gets misled about what to pass. The names should say what each argument actually is, the same way in every layer, and behaviour should not change.

In TaskService, get(File dir, long offset, Object source) forwards to the explorer's get. setAttribute(String dir, long period, ...) forwards dir and period as the attribute name and id. fetch(String base, ...) passes base to explorerService.fetch. These names don't describe the values. The "period" in setAttribute is really the sender's id, the same one ElementMBean.setAttribute takes. So I'll rename the parameters to file, name, sourceID and url, which match the interface and the delegating wrappers I'm updating at the same time. There the trailing "socket"/"val" argument becomes "source", the task the call acts on.

This is only a rename. Each call still goes to getExplorer(source) with the same values in the same order, and fetch still sets the element before delegating. I'm choosing plain renames over reworking any signatures, because types and argument order stay the same and no caller needs to change. Nothing new needs testing. The existing tests should still pass, but I'll still check that javadoc elsewhere doesn't point at the old names.